In the ringtone editor activity, the preview playback timer and the handlers that nudge the start and end markers by a hundredth of a second are cluttered with numeric casts that do nothing. Lint and the IDE flag them, and readers have to stop and work out whether a conversion really matters. I'd like this code cleaned up so that these spots read plainly. Playback time display, seekbar progress, marker positions and the text in the start and end fields must behave exactly as they do today.

In the nudge handlers, `a` is already a `double` parsed from `mStartText` or `mEndText` and then shifted by 0.01. Even so, each handler's frame assignment wraps it as `(double) (a)` before passing it to `mWaveformView.secondsToPixels`. That cast is an identity conversion. The end-increment branch already calls `secondsToPixels(a)` with no cast in its `maxFrame` guard, right next to the cast version. So the bare form clearly resolves to the same method, and dropping the cast in all four handlers cannot change which overload runs or what it returns.

The playback timer is slightly different. There, `position` is an `int`: it is the player position, plus `getOffsetMs()` when `isSecondPart()` is true, divided by 1000. It goes to `formatSeconds` with an explicit `(double)` cast. If `formatSeconds` takes only a `double`, Java widens the `int` on its own, and removing the cast is a no-op. I still need to check that there is no `formatSeconds(int)` overload. With one, dropping the cast would quietly pick a different method and might change the formatted text. I'll confirm that before touching this line. The integer division by 1000 happens before the call in either case, so the value passed stays whole seconds. `mSeekbar.setProgress(position)` keeps getting the same `int`.

I'm not going further, for example by changing how `position` is computed or folding the four nearly identical nudge blocks into a helper. That would be a real refactor with real risk, and the aim here is only to remove noise. Nothing outside this file needs to change. A test should confirm three things. Nudging start and end down and up moves the markers and updates the two-decimal text exactly as before, with the clamp at 0 intact. The end nudge still refuses to move past `maxFrame`. The preview timer shows the same seconds, including while playing the second part.